Launching activities from the web view client uses free-standing helpers that take the activity as their first argument. These read awkwardly next to the rest of our Kotlin code. The safe-launch helpers should be callable directly on an Activity, with calls updated to match.

Today EtWebViewClient calls startActivityForResultWithoutException and startActivityWithoutException as top-level functions. Each takes the activity, a log tag, the intent and, for the result variant, a request code (4097 for news content). Having the activity as the receiver is more idiomatic Kotlin. It also makes it clear which context does the launching. So I am turning these helpers into extension functions on Activity, and the call sites here become activity.startActivity…WithoutException with the activity argument dropped. The logTag, intent and 4097 arguments pass through unchanged.

The helper definitions live somewhere else and have to be converted there. Every other caller in the project probably needs the same edit, or the build breaks. I will search for all uses rather than keep the old overloads around. Behaviour should not change: failures are still swallowed and logged under the given tag. A test or manual check should confirm that a news scheme URL still opens NewsContentActivity with request code 4097. It should also confirm that an unknown URI still goes to an ACTION_VIEW intent without crashing when no app can handle it.